The Xero connector code uses vague local names: `website` for the connector URL and `jc` for the JiBX binding factory. Other integration classes already name these things plainly, such as `url`, `connection` and `factory`. These names should match so the code reads consistently and is easier to follow when maintained.

In XeroPartnerConnection the request method builds a `URL` named `website` from CONNECTOR_URL and opens an `HttpURLConnection` from it. The error-handling path gets an `IBindingFactory` named `jc` from BindingDirectory for ApiException and creates the unmarshalling context from it. Neither name tells the reader what the object is. `website` suggests a page rather than an endpoint, and `jc` is unclear shorthand. Other connector classes already use `url` and `connection`, so I am renaming these two locals to `url` and `factory`.

This is a pure rename of method-local variables. Nothing outside the two blocks refers to them, so no signatures, callers or behaviour change. The POST to the connector and the fallback to the raw error text when JiBX unmarshalling fails stay exactly as they are. No new test is needed. The existing tests for the request path and the error-unmarshalling path should still pass unchanged, and a compile confirms every use was renamed.